When a project with ten or more issues is opened, no rate-us prompt appears. The app only reads the rate-us preference and discards the result. Users whose rate-us flag is set and who open such a project should see the rate-us dialog, so that engaged users actually get asked for a rating.

In ProjectIssuesActivity, once projectSnagCount comes from the "project_issue_count" extra, the code checks `projectSnagCount >= 10` and then calls `preferenceUtility.isShowRateUs(ProjectIssuesActivity.this)`. It ignores the return value, so nothing is ever shown. The comment even says the preference is only "touched". What I want is to show the dialog when both conditions hold: ten or more issues, and the flag returning true. I fold the flag into the condition and call `showRateUsDialog()` inside it. The count check comes first, so the preference is still only read for projects with ten or more issues. Whether isShowRateUs has side effects, such as changing a counter, still needs a look. The boundary is inclusive at exactly 10.

The test pins down the path. Set the rate-us count to 4 and launch main, where a rate-us dialog appears and is dismissed. Then start ProjectIssuesActivity with `project_issue_count` set to 10. The latest dialog must be showing, with the rate_us_message text in `tv_rateus_msg`. That confirms the flag stays true after the first dialog and that the threshold of 10 triggers the prompt.